When a cart holds ticked items from more than one seller, pressing 结算 opens a seller chooser whose rows give each seller a count of lines and pieces. That count should cover only the lines the buyer has ticked. Today a seller's count appears to include lines the buyer unticked, so it disagrees with the 结算(n) button and misstates what is about to be ordered.

The cart screen already tracks the selection correctly: unticking a line's checkbox brings the submit button from 结算(3) down to 结算(2). The seller chooser that opens on submit probably builds each seller's "共N款M件" summary from all of that seller's cart lines, not from the ticked subset. That would make a seller with a ticked line beside an unticked one overstate both the number of lines and the number of pieces. The fix belongs where the chooser gathers lines per seller. It should filter on the same checked state that feeds the 结算 count, so the two figures cannot drift apart. A separate count should not be kept for the dialog. I still need to check whether the chooser also lists sellers with nothing ticked. It should probably leave them out.

The test sets up two sellers. Ling Nan has a chair with quantity 5 and a stool with quantity 1, and another seller has one lamp. All three lines start ticked, shown by 结算(3). The test unticks the stool, waits for 结算(2), submits, and reads the first row of the dialog's list. It must see "共1款5件". That pins both halves at once: the line count drops unticked lines, and the piece count sums quantities only over ticked lines. A seller with a single line would not catch either mistake.